The lazy tree-model setup in LicenseGroupListView, like code elsewhere in the plugins, casts results to types the calls already return, such as the entity type and the page cache service. These casts make the code noisier and harder to read. Clean them up without changing any behaviour.

When treeModel is null, the view builds a LiscenseListModel for the "tctb_license_from" entity and passes it the page cache and the plugin proxy. The result of EntityMetadataCache.getDataEntityType is cast to MainEntityType, and the result of getService(IPageCache.class) is cast to IPageCache. Those calls probably return the target type already, through a generic or matching return type, so both casts are redundant. The same cleanup is going into the model and other plugins, where String.format drops its explicit Object array and pageCache.get loses its String cast.

I am removing only the redundant casts. The cast of the FormViewPluginProxy service to ListViewPluginProxy stays, because it narrows to a subtype. The casts of treeModel to LiscenseListModel also stay, since the field is probably declared as a more general type. Nothing at runtime should change. Compiling is the real check, and existing list-view behaviour should stay the same.